The publish screen's failure handling is confusingly named. The view callback called "upload fail" actually shows the compress-failed state, and it is posted through a runnable named for starting. The compress and upload failure paths each schedule the other's hide step. Names and pairings should match what each path does.

Today `PublishView.onUploadFail` is implemented in `PublishFragment` by posting `CompressStartRunnable`, whose own comment says it runs `showCompressFailure`. So the name describes neither the event nor the action. In `showCompressFailure` the fragment schedules `HideUploadRunnable` after 1000 ms, and `publishFail` schedules `HideCompressRunnable`. The javadocs on those two classes are also crossed. Each hide class claims to follow the other kind of failure. Anyone reading the code is sent the wrong way.

I rename the interface method to `onCompressFail` and the runnable to `CompressFailRunnable`, and fix its comment. I also make the compress path post `HideCompressRunnable` and the upload path post `HideUploadRunnable`, with each class's comment saying which failure it follows. Both callers in `UploadCallback` need updating to the new method name. Both hide runnables are described as hiding the progress layout, so swapping them is probably behavior-neutral. I still need to check their `run` bodies, because any difference would change what each failure path hides. A test should check that compress failure shows the compress-failed state and, after the delay, runs the compress hide step. It should check the same pairing for `publishFail` and the upload hide step.